The replay-gain dialog fragment, and its sibling seek-bar dialogs for reverb level, widget alpha, audio pitch and audio speed, extend a support-library base class named only `w`. They override methods named `a(...)` and call `b()` and `pref.b(...)`. Nobody can tell from these names which dialog lifecycle hooks are overridden or what gets called. Any change to the preference library is risky, and reviewers have to guess at behaviour. The fragments should use the library's real, public dialog-fragment API under its documented names, and the dialogs should behave exactly as they do today.

Today `RgGainFragment` extends `android.support.v7.preference.w` and overrides `a(Context)` to inflate `R.layout.rggain`. It overrides `a(View)` to read the gain from the `RGGainPreference` obtained through `b()` and to wire up the seek bar. It overrides `a(boolean)` so that on a positive close it takes the seek bar progress minus 150 and stores it with `setGain`, but only if `pref.b(...)` returns true. From the shape and the overloads, these match the preference dialog fragment's create-view, bind-view and dialog-closed hooks, `getPreference()` and the change-listener check. The single-letter names themselves are unclear and hide that. I am retargeting the class at `PreferenceDialogFragmentCompat` and renaming to `onCreateDialogView`, `onBindDialogView`, `onDialogClosed`, `getPreference` and `callChangeListener`. I am not adding a local wrapper class that keeps the short names, because that would keep the opacity I want to remove.

The logic must not move. When `seekBar` is null on a positive close, the gain read at bind time is kept. The offset stays at 150, so a progress of 0 still maps to -150. `setGain` stays gated on the change-listener result. A negative close still does nothing. The `super.onBindDialogView(view)` call must stay first, and the `Integer.valueOf` boxing stays as it is. `ReverbLevelFragment`, `WidgetAlphaFragment`, `AudioPitchPreferenceFragment` and `AudioSpeedPreferenceFragment` follow the same pattern and get the same rename. I still need to check the remaining dialog fragments, and the code that builds these fragments, for other uses of the old names.

A test should open the gain dialog and check that it binds to the preference's current gain. It should also cover the close paths. A positive close with a listener that rejects the value must leave the gain unchanged. A positive close with a listener that accepts it must store progress minus 150. A negative close must store nothing.